DeferredInvoker keeps its source as a SourceHolder. The shared DispatchCallback class is losing its many library-only roles, and SourceHolder is one of them. DeferredInvoker's source field and locals need to use the snackbar-info holder role instead, so the invoker stays consistent with the slimmed-down callback types and still compiles.

Today DeferredInvoker declares its source field as SourceHolder and reads it into a local of that type in both switch branches. Case 0 casts the source to MemberOptions. The default case casts it to AlternateMemberOptions and reads its member to build an AddMemberEvent. Any other type throws ClassCastException. DispatchCallback is being cut down to Action, Task3 and ActivityResultCallback, and the unused roles, SourceHolder among them, are being parked in DispatchCallbackCases.Roles. So the field's type should become SnackbarInfoHolder.

I'm only changing declared types here: the field and the two locals. The casts and the caseId dispatch stay as they are. For this to work, MemberOptions and AlternateMemberOptions probably need to implement SnackbarInfoHolder, and every site that assigns DeferredInvoker.source needs a check that it passes a compatible object. A test should confirm that both cases still dispatch correctly: case 0 handles a MemberOptions, and the default case emits an AddMemberEvent carrying the alternate options' member.